After a server restart, tasks that were missed while it was down are re-run during recovery. Their "running" entries are then wiped when the daemon starts, and a server configured with a remote batch server also re-runs missed tasks, which it should never do. Recovery should leave them tracked correctly.

Right now `recover()` calls `runMissedEvents()` unconditionally. The daemon's `run()` starts with `clearRunningEvents()` so stale entries from a previous server run don't block tasks. Recovery probably happens before the daemon thread gets going. If so, the missed runs register as running and then `run()` clears their entries along with the genuinely stale ones. Separately, `run()` already skips task starting when `existsRemoteServer()` is true, but `recover()` has no such guard. A server that should only idle still launches missed runs.

I'll move `clearRunningEvents()` into `recover()` ahead of the missed runs, so stale entries are gone before anything new is started. I'll guard `runMissedEvents()` with `!existsRemoteServer()`, matching the existing check in `run()`. Clearing stays unconditional, because stale entries should be removed whether or not a remote server exists. I still need to confirm that every startup path calls `recover()` before or instead of relying on `run()` for clearing. Otherwise stale entries would survive.

Tests should pin down three things. Missed runs keep their running entries after the daemon starts. Stale entries are still cleared. With a remote server configured, recovery clears entries but starts no missed runs.